The display helpers for the error-report button icon, five-element colours and icons, sex labels and report types are spread across many differently named packages. Callers need one shared helper so that every screen, including the lucky-day detail screen, uses the same behaviour from one place.

In CheckLuckyDayDetailActivity, GameTipsHelper is imported from app.core.base.common.util. The activity calls GameTipsHelper.showTip(mContext, rightBtn, R.mipmap.icon_error_feedback) to put the feedback icon on the "报错" top-bar button. Other screens import a GameTipsHelper from their own packages. CSGenerateReportActivity uses AppUtils for the same kind of work. The shared object in app.util gathers these helpers. Its setRightIcon(context, view, iconRes) places the drawable after the TextView's text, which is what the feedback button needs. So I point the import at app.util and rename the call to setRightIcon. I am not keeping a showTip alias, because each caller is being moved anyway.

The rest of this activity stays as it is: the click handler still ignores repeat taps within 400 ms. The other callers need the same import switch. The files not visible to me probably need it too, and any remaining showTip or AppUtils usages still need a look. A test should check that the feedback button gets icon_error_feedback as its right compound drawable and that the tap still works.